The javautil helpers have misspelled public names: getCompilationUtil, repacleMethod, repacleFiled and fomatter. They should be spelled correctly as getCompilationUnit, replaceMethod, replaceField and format. Callers and the generation test also need to use the correct names so the code stays readable and searchable.

In javautil, getCompilationUtil parses source with the JLS3 grammar into a CompilationUnit. repacleMethod and repacleFiled swap a named declaration in the old body list for a copy of the new one, or append it when absent. fomatter runs the Eclipse formatter. The names are misspelled, and the locals o_FILED and n_FILED are unclear. I am renaming the methods to getCompilationUnit, replaceMethod, replaceField and format, and the locals to oldMethod/newMethod and oldField/newField. Behavior stays the same. This includes the existing dereference of a missing new declaration, which still throws.

Every caller has to change with the rename. XMLSESSION_Maker has its own static getCompilationUtil that returns formatted text, so calling it formatSource describes it better than mirroring the javautil name. The GenerationTest case should keep checking the same things under the new names: after replaceField for "b" and replaceMethod for "g", the old unit's text contains "int b;" and "void g()". Other call sites in the project probably need a look too.